On the sugar abnormal detail screen, the blood table is filled on a background thread while its adapter reads the same list on the main thread. This can produce inconsistent or crashing table rendering. Table filling should not race with the adapter's reads.

Right now showBloodTable builds an Observable around fillDateRecords(dayCount, table, emitter). It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). fillDateRecords appends into bloodTableList, and the adapter reads that list on the main thread, so the two threads touch the same list with no synchronization. That risks a ConcurrentModificationException or the adapter seeing a half-filled list. The simplest fix is to subscribe on AndroidSchedulers.mainThread() so the mutation happens on the adapter's thread. The observeOn stays as it is.

The alternative is to fill a separate list off-thread and swap it into bloodTableList on the main thread. That keeps the work off the UI thread, but it restructures fillDateRecords, and the extra work here is probably small, bounded by dayCount rows. Errors are still dropped silently, and I'm not changing that. I'll update the comment to match. A test should check that bloodTableList is only mutated on the main thread and that the adapter shows every row after the emission.